A scripted "wait:" step in the start runner does not let background work finish the way a device would. After saving the first diary entry and waiting, the reflection screen should show "This week: 1 entries" and the entry text. Scripted runs should match real device behaviour.

Right now the "wait:" action does two things one after the other. It sleeps the real thread for the whole duration, and only then idles the Robolectric main looper forward by that same amount. The main looper is frozen during the entire sleep. A coroutine that hops from the main thread to an IO thread and back, like the diary save that then reloads the reflection, can only post its resume to the main looper. That resume waits until the sleep ends, and any later IO hop starts only then. So a chain of hops cannot finish within one wait, and the screen comes up stale.

My fix is to run the looper all through the wait. I will sleep and idle in 10 ms slices until the requested time has passed, so every hop is serviced at once. A single idle after the sleep is not enough because of these repeated back-and-forth hops. The loop's exit check is `waited < parsed value`, so the wait is always rounded up to a whole number of slices. A wait of 0 does nothing at all. I also need to drop `private` from `apply` so the test can call it. That test should drive Diary, New entry, typing "First day", Save, and wait:1500. It then checks that the screen contains "This week: 1 entries" and the entry text.